The KDoc comments in the wallet screen tests open with short codes such as "B2", "B3", "B5", "B8", "B9" and "I5". Nothing in the tests explains these codes, so a reader gets no help from them, and the comments only make sense with outside context. Each comment should describe the tested behaviour in plain words and still read clearly without those labels.

The class comment on WalletScreensTest lists its scenarios with codes in front of each one: B2 for the new EUR wallet, B3 for the closed empty wallet, B5 for the blocked merchant, B8 for the disputed card payment and B9 for the pending operations. Test methods such as aJoinedSharedWalletIsLeftFromItsSettings ("I5 then B3") and theWalletsAreReordered ("B3") open their KDoc the same way. The prose after each code already says what happens, so the codes only point to some scheme outside the file. I'm dropping them and keeping each sentence, starting it with a capital letter where the code used to come first. I won't map the codes to new names or keep them in another form, because the descriptions stand on their own.

I'm leaving the test bodies, annotations and the sdk 35 and w360dp-h740dp config alone, since only the comments are affected. Other test files probably use the same codes, so I still need to search the project for them and apply the same cleanup there. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as they do now.